Many activities wire their buttons through a shared click listener class called `a_2`, a name that says nothing about what it does. Anyone reading the back, help or confirm button wiring has to open the class to understand it. The class should get a descriptive name, and every activity that uses it should follow.

Right now `SelectTypeReceiptActivity` attaches `new a_2(this, 17)` to its back button, imported from `io.intercom.android.sdk.activities`. Many other activities use the same class, each with a different integer: 3 for cancel-purchase help, 7 for the history filter bar, 21 and 20 for the payment confirm buttons, and so on. The integer probably selects which action the shared listener runs. None of that shows in the name `a_2`.

I'm renaming the class to `ActivityClickListener` and leaving the package, the constructor shape and every integer as they are, so behaviour does not change. I'm not splitting it into one listener per screen. That would touch the dispatch logic and risk misrouting a case. The rename has to reach every Java and Kotlin caller, including the ones that pass a controller or keyboard listener instead of `this`, or the build breaks. A clean build of all modules, plus tapping a few of these buttons, should show each still runs the same action.